The SettingModule method called onKeyEvent(int keyCode) is misnamed. Callers use it to ask whether a setting feature is on (grid, sound, timer), not to handle key presses. The misleading name invites misuse and confuses readers. It should be renamed across the interface and all implementations and callers so its purpose is clear, with no change in behaviour.

Right now SettingModule declares onKeyEvent(int keyCode). Its real contract is a yes/no query about a numbered feature. MoreSettingModule already forwards it to controller.isFeatureEnabled, and RatioView returns whether its panel is selected. BaseSettingController calls it with 2 and 5 for isGridEnabled, 6 for isSoundEnabled and 7 for isTimerSupported. The adapter's comment says the false default lets key events "pass on to other handlers", which is wrong for a query. I'll rename the method to isFeatureEnabled(int featureId) rather than add a new method beside it. Keeping both would leave the misleading name callable and double the work for every implementor.

This is a straight rename. SettingModuleGroup and SettingModuleView keep sending feature 5 to the multi-grid module and everything else to the more-settings module. SameCameraSettingPanel sends 5 to ratioView. SettingModuleBridge delegates to moreSettingController. The adapter still returns false, with its comment reworded to say every feature reports off. The comments in the group class, RatioView, MoreSettingModule and BaseSettingController need the same rewording. Every override has to change together, or it won't compile. Tests should pin down the routing of 5 versus other ids, and that isGridEnabled still checks 2 first and 5 only when 2 is false, and calls setDisplayMode(true) every time.